Subscribing to a public account, or unsubscribing from one, is done in two places: the teaching subscription list and the public account detail screen. Each place builds its own request and its own "new subscription" announcement that the message list listens for to show its welcome row. The two copies can drift apart, for example in which parameters are sent or what the announcement bundle carries. Both screens should send the same request and post the same announcement. That way a fix made in one place applies to both.

Today `subscribe` in AppTeachSubscribeActivity builds the request itself. It starts from `baseParams()`, adds `articleTypeId`, and picks `TEACH_SUBSCRIBEARTICLE` or `TEACH_UNSUBSCRIBEARTICLE`. On success of a subscribe it posts a Bundle with `subcribe` = "1" and the `articleType` to EventBus. PublicSubscribedDetailActivity does the same in its `toggle` and its private `baseParams`, which adds userId, userType and articleTypeId. Both screens send the same call and the same event, but each keeps its own copy.

I'll make the detail activity the single owner. Its `baseParams` becomes a static `accountParams(ArticleType)` so it no longer depends on `mArticleType`. I'll also add a static `postSubscription` and a static `announceSubscription`. The list screen calls these, so it no longer needs its own EventBus import. I could instead move these into a separate helper class. But the detail activity already owns the logic, so I'd rather not add a new file for three static methods.

Inside the detail activity, `toggle` turns into `toggled`, which just returns the callback, and the click handler should go through `postSubscription`. `loadDetail` uses `accountParams(mArticleType)`. The parameter set must match what the list screen sent before. Its local `baseParams()` probably adds userId and userType the same way, but I still need to check that. The event keys, including the odd spelling `subcribe`, must stay exactly as they are, because the message list reads them. A test should check that subscribing from either screen sends the same parameters to the right URL. It should also check that one bundle with `subcribe` = "1" is posted only when subscribing succeeds. Finally, it should check that unsubscribing posts nothing.